The clock checks in SecondFillerActivity (checkClockTick, checkClockTock, checkClockDrift, checkClockFlow and checkClockStill) compare a starting time against the clock but read it once for the "less than" test and again for the "equal" test. Each method can therefore report a result that matches neither reading. For example, if the clock ticks between those two reads, "Ok, time still moving forward" is printed even though the first comparison saw the same millisecond. Both tests should judge the same moment, so the printed message always reflects one consistent comparison. The doc comment should then describe the number of clock reads correctly.

Today each of these methods stores System.currentTimeMillis() in t. Each branch condition then calls System.currentTimeMillis() again, once in the < test and once in the == test. The doc comment above checkClockTick says so: three reads, with the else branch running if the clock ticks between the last two. The two tests do not always see the same value. A read equal to t fails the < test, and a later read in the == test can already be larger, so the "still" case falls through to "moving forward". A backward step between the two tests can also skew the outcome. The chain of comparisons assumes one value, and the code does not supply one.

The fix is to take the second reading once into a local, now, and compare that single value against t in both conditions. I could reorder the tests or fold the comparison into a single signum-style expression. Those approaches are harder to read and do not address the real cause, which is the repeated reads. A shared local keeps the three messages and the branch structure unchanged. I also considered switching to a monotonic source, but that would make the "time travelling" branch unreachable by design, and that branch exists to catch wall-clock adjustments. So I keep currentTimeMillis.

The edge cases stay meaningful. If the wall clock is stepped back between the two reads, now < t still fires. If both reads land in the same millisecond, "Time stood still!" now prints reliably. I must rewrite the checkClockTick doc comment to say the clock is read twice, once for t and once for both tests. The same pattern probably appears in other classes, which I still need to check, along with any comments that describe the old read count. A test would need a controllable clock to pin down that exactly one message prints and that it agrees with a single pair of readings. Without that, the shared local at least makes the guarantee easy to confirm by reading the code.